On the pay panel, pressing DOWN from the first product does not move the selection to the next product, and its order's QR code never shows. Users can only buy the first product. DOWN and UP should step through the product rows and update the selection and QR code. DOWN should leave the list for the exchange and service buttons only from the last row.

Today, when any row in the pay list gains focus, its focus listener sets `listFocused` to true and marks that row as the selected item. PayView routes keys by that flag and probably treats it as "we're at the bottom, go to the buttons". So as soon as the first row takes focus, DOWN is sent past the remaining rows. The other products, such as the yearly one after the monthly one, can't be reached. The flag means "the list has focus" when the routing needs "the last row has focus".

The smallest fix is to keep the flag and its routing and set it only when `holder.getAdapterPosition()` equals `items.size() - 1`. With a single item the first row is the last, so DOWN still goes to the buttons. I'm not changing how PayView handles the flag. Whether UP from the buttons returns correctly still needs a look. The field's comment has to describe the new meaning. A test should send real window key events, DOWN, UP, DOWN, and after each one check `getSelectedItem().productCode` and that the matching QR code appears.